When a host has Telnet or SSH settings, the colour scheme reaches the sync server in whatever case the app holds it, such as "Monokai". The server and the terminal know schemes by their lower-case names, such as "monokai". A scheme chosen on one device can therefore come back wrong, or not be recognised, after a fresh install or on another device. Telnet config uploads should also carry the same fields that the rest of the sync code produces for a Telnet config. Scheme names should go up in the server's form so that they round-trip intact.

Right now writeSshConfig and writeTelnetConfig in BulkApiAdapter copy model.getColorScheme() straight into "color_scheme". Nothing normalises it, so a display-cased name like "Monokai" is stored on the server as-is, and a fresh device downloads a name the terminal may not match. I plan to add a small converter, VariablesConverter.deconvertToAPIColorScheme, that lower-cases with Locale.ENGLISH so the result doesn't change with the device locale, for example a Turkish dotted i. It leaves null and empty names untouched, so unset schemes are still sent as they are today.

writeTelnetConfig is a hand-written copy of the field list: color_scheme, charset, port, font_size, cursor_blink. The code already has TelnetConfigBulkLocal.BULK_CREATOR, which builds the bulk Telnet item from a TelnetRemoteConfigDBModel. Using it through gson.toJsonTree rather than patching the hand-written list keeps the upload in step with the model class. After that I still add the "identity" reference to identity_set, as happens now. I need to check that TelnetConfigBulkLocal's creator applies the same colour-scheme conversion; otherwise Telnet would still send the raw name. I also need to check that it does not emit its own conflicting identity field. SSH stays hand-written here, so it gets the converter call directly.

For the test, I save a Telnet host with port 2323, scheme "Monokai" and an identity, then sync. The server's telnetconfig_set should hold exactly one item with color_scheme "monokai", port 2323, and an identity equal to the uploaded identity's id. Then I simulate a fresh device with the same API key and sync again. The downloaded TelnetProperties should read "monokai", port 2323 and user "admin", which proves the round trip end to end.